The download service reports progress outcomes to the rest of the app with bare numbers: 100 for a finished download and -2 for a failed one. These sentinel values are scattered across the completion callback and the EventBus posts, and whoever listens for them has to know the same magic numbers. They should be replaced with the project's shared named constants, so that success and failure states are clear and can't drift apart between sender and receiver.

Right now `onDownloadComplete` builds a `Download` with `setProgress(100)` and sends it through `sendIntent`. The Rx chain that saves the file posts `BusEvent`s to EventBus carrying a `Download` whose progress is 100 on success. Both error branches, the inner subscribe and the outer one, post -2. Any subscriber, probably the letter details screen or an adapter keyed by `itemPosition`, has to compare against these literals. Nothing says what -2 means, and a typo on either side would quietly break the state handling. The shared `Constants` class under `infrastructure.utils.core` is the natural place for these values, so I import it and use `STATE_DOWNLOAD_SUCCESS` and `STATE_DOWNLOAD_FAILED` in all four places.

I'm keeping the numeric values identical, 100 and -2, so the runtime behaviour doesn't change and existing receivers that still compare against literals keep working. I could define private constants inside `DownloadService` instead, but then receivers couldn't share them, and that defeats the purpose. I also still need to check that those constants exist in `Constants` with exactly these values. Receivers still comparing against 100 or -2 should move to the same names later. A test should pin down that a successful download emits a progress equal to `STATE_DOWNLOAD_SUCCESS`, and that an error in either stage emits `STATE_DOWNLOAD_FAILED` with the right item position in the message.